The presenter's event filter relies on an unclear helper, `aoyxz.a`, to decide whether a task event's manual flag holds. Nobody can tell at a glance what it does with null. It should use a standard, readable null-safe boolean check so the manual-event filtering is clear and maintainable.

Right now `getEvents` walks `task.getEvents()` and keeps `getFamilyAndCode()` only where `aoyxz.a(event.getManual())` is true. It then resolves those keys against the API client's event list. The name `aoyxz` says nothing. From its use it is probably a null-safe "is true" test on a `Boolean`. The same helper shows up elsewhere with different overloads, such as a ternary-to-int form in the sync queue comparator. Neighbouring classes also call `aoyxz` for these cases, where Commons Lang's `BooleanUtils` would serve. I'm moving to `BooleanUtils.isTrue`, not a bare unboxing or `Boolean.TRUE.equals`, so the codebase becomes consistent and the meaning is obvious. I'm also updating the inline comment that names the old call.

The edge case that matters is a null `getManual()`. `isTrue` treats null as false, so such events are skipped and nothing throws. I still need to check that `aoyxz.a` behaved the same way. A test should cover manual true, false and null, and confirm that only true events contribute keys.